Line records (the `Account` class) keep two copies of the same data. The schema-named accessors for amount, discount amount, type and value, applied-on-total, exclude-tax, normal price, note, price, quantity and reference id read and write their own public fields. The rest of the record uses its persisted fields. So a discount or quantity set through the named setters does not reliably show up in the persisted values or the derived views, and the other way round.

Every by-name accessor should share one store with the rest of the record. Code that checks a line's promotion or item should be able to do so without creating one. The tags list should carry its element type.

Right now the record declares a group of public fields next to the rest of its state: `amount`, `discountAmount`, `discountAppliedOnTotal`, `discountType`, `discountValue`, `excludeTax`, `normalPrice`, `note`, `price`, `quantity` and `referenceId`. Every `realmSet$…`, `set…`, `get…`, `is…` and `realmGet$…` accessor for those names uses these fields. The record's other readers are things like `getMarginValue()`, which normalizes `w()`, and `getTaxValue()`, which normalizes `q0()`. They go through a different path. The result is two stores for one schema property. A writer using `setDiscountValue` or `setQuantity` updates a copy that the rest of the record probably never looks at.

The fix is to drop the duplicate fields and point each accessor at the field the record already uses. Amount maps to `rate`, discount amount to `fee`, applied-on-total to `active`, discount type to `code`, discount value to `margin`, and exclude-tax to `frozen`. Normal price maps to `limit`, note to `title`, price to `total`, quantity to `balance` and reference id to `version`. `isTaxExcluded` and `isExcludeTax` both read `frozen`, so they stay aligned. I could keep the public fields and copy values across in every setter, but that only adds a third place for the values to drift apart.

I have to get every pair right, because a crossed mapping would be worse than the current duplication. The `realmSet$` and plain `set` variants must land on the same field. The getters must read back the field their setter writes. `setReferenceId(long)` writes a boxed `Long` into `version`, and that boxing needs a look. `returnedQuantity`, `serialEntries`, `fixedPriceApplied`, `maximumDiscount`, `availableQuantity` and `selectedQuantity` stay as they are.

Callers also need a way to inspect links without side effects. `getPromotion()` and `getItem()` create the linked object when it is missing. Code that only walks an order's lines, such as the close and cancel path in `TransactionManager` that handles "each line with an item record", should be able to test for presence without creating anything. I'm adding `realmGet$promotion()` and `realmGet$item()` as plain reads of `contact` and `details`. I'm also adding `getProduct(boolean)`, which delegates to `loadDetails(includeNew)` the way `getItem(boolean)` presumably does. `getPrintStatus()` wraps `loadProfile()` and `getCodeValue()` wraps `U()`. These fill names that callers reach for, now that `Order` loses its own `printStatus` field and similar duplicates.

`tags` becomes `ArrayList<Option>`, and `getTags()` now returns that type. Any caller that casts elements or stores something else in the list needs checking. The matching cleanup in `Order` removes its duplicate discount, tax, service-charge and subtotal fields the same way. `CloseOrderTask`, which now takes a `TransactionManager` source and calls `order.setDiscountType` and friends, then writes to the real fields. I still need to grep for direct reads of the removed public fields like `account.quantity` or `account.note`. Those will no longer compile and must switch to the getters.

Tests should cover each property the same way. Write through `realmSet$x`, read through `get`/`is`/`realmGet$x`, and the reverse with the plain setter, for all eleven properties. One test should check that `isExcludeTax` and `isTaxExcluded` agree. Another should check that `realmGet$item()` and `realmGet$promotion()` return null on a fresh record and do not create the link, while `getItem()` still does.